The app never starts the equipment SDK (LF connect) on its own. Our tests only prove it works because they bind the WorkoutManager by hand and call initialize with a placeholder partner key. A real user who agrees to the privacy prompt on first launch never gets a ready SDK, so equipment results can't be parsed. Once the user agrees, the app should start the SDK along with its other after-consent SDKs, and the tests should show that happening.

Right now setUp builds a WorkoutManager with Robolectric and registers it as the bind target for its intent. The test then calls LfconnectDataService.initialize itself with "YOUR_PARTNER_KEY_1", waits for the listener to report "success" and asserts that the stub server got zero requests. That only shows the service can bind when the test does all the wiring. Nothing in App's after-consent SDK setup calls into LF connect, so production never starts it. The fix belongs in App.initThirdSdk, next to SdkInitializer.init: call the app service's initLFConnect there, so the SDK starts only after the user has agreed, like the other SDKs.

With that in place, the manual binding in setUp has to go. If it stays, the test passes no matter what the app does. I'll drive the real first-start flow instead: reset the agree-protocol flag, build LaunchActivity, press the consent dialog's positive button, then poll until WorkoutManager.getInstance() exists and a WorkoutManager service has been started. The test should check that isReady() is true and that the app itself sent its own app id to the stub server's validate_license endpoint. That proves the call came from the app and not from the test. GCMResultReceiverTest also reads the running SDK's profile, so it needs the same consent step before parsing. The map route test should go through the real map service after consent rather than a hand-built impl. Polling needs a deadline so that a missing bind fails the test instead of hanging it.